A column-list statement that returns a single row of function results builds its result set with the wrong column metadata. It seems to use the whole column-descriptor array, not just the filled-in entries. Result metadata should describe exactly the columns that were produced, so clients see the right column count.

In ColumnListStatement, the single-row path puts rowData into dataColumns and then builds the column list by handing the whole cd array to ColumnInfoFactory.toColumns. The counter cdCount probably tracks how many descriptors were really filled in. That suggests cd is allocated with spare capacity, so its trailing slots are likely unset or stale. The MemoryResultSet then gets more column entries than the row holds, or entries that may be null, and this can break or mislead anything that reads the metadata.

The smallest fix is to pass only the first cdCount entries, which Arrays.copyOf does without touching how cd is built or filled. Sizing cd exactly at allocation would also work, but I still need to look at that code. Trimming at this point keeps the change local. A test should run a statement that fills fewer descriptors than cd holds and check that the column count matches the row width.